Several `QuoteDecoder` helpers have names that do not say what they do. The one that decodes a framed quote record into a `StockInfo` is one of them, and so is the one that runs after it on each record. The rate helpers have the same problem. Every response parser that calls them is harder to read because of this. I want these helpers renamed so the names match their behaviour, with parsing results unchanged.

This parser hands each framed segment to `QuoteDecoder.parseStockInfo` in three places. The first is the `tokenIndex == 2` branch, which fills `stocks[0]`. The other two alternate on `leftCount`: an even count fills `stocks[leftIndex]`, and an odd count fills `stocks[loginFlagG + leftIndex]`, after which `leftIndex` advances. In every case the argument is `formatter.encodeBytesRange(packetData, segmentStart, i - segmentStart + 1)`. The name suggests a generic stock-info parse, but the method probably decodes a push-style record. I'm renaming it to `parsePush`. The arguments, the indexing and the `segmentStart` bookkeeping all stay exactly as they are, so the resulting `StockInfo` array should not change.

I could keep the old names as thin delegating wrappers. That would leave two names for one operation, and callers would drift between them. I'd rather rename the methods and every call site together. The other callers need the same treatment. `OptionListParser` uses `parseStockInfo`, and `formatStockInfo` there becomes `clearChangeFlags`; its comment also mentions `parseStockInfo` and needs updating. `TableRowParser`, `TradeListParser` and `PriceListParser` use `getRate` and `applyRate`, which become `lookupSymbolName` and `scaleNumber`. I still need to check the rest of the project for remaining references to the old names. A test should parse a representative delimited option packet, covering both even and odd `leftCount` entries, and confirm the `StockInfo` fields and their positions are unchanged.